The skill-effect screens build their animation chains with a mix of differently named calls for the same steps: opening a chain, opening a parallel group and closing it. Each file reads differently. We want one consistent vocabulary across all effects, matching the current SkillEffect contract, so sequences are easier to read and maintain.

StandardDeckScreen overrides buildSequence and builds its pipeline by starting with Chain.begin().start(). Partway through it closes a group with finish() and opens the next with start(). The sibling effects use other names for what looks like the same structure: pass, fork, reverse and rewind. This is probably because the chain builder grew several aliases. The builder is moving to a single set of names: create() to open a chain, beginParallel() to open a parallel group, and end() to close one. The overridden hook on SkillEffect is now named returnSelf1. The reason for that odd name is unclear, but the override has to match it or it will no longer override anything.

In this file I only rename calls. I keep every argument and nesting exactly as it is: the tint calls going 0 to 0.75 and back, the decal fades, the hidden-action toggles on layer 18. That way the screen still returns to its starting look. The other SkillEffect subclasses need the same change, because any leftover buildSequence override would stop being called. A test should check that the rebuilt sequence has the same grouping and action order as before, and that returnSelf1 is the method the scene actually calls.